The coroutine bodies in MessageContentParser, like many other suspend lambdas and continuations across the codebase, rethrow a failed resume result through an app-local helper, ComposeUtils2.unwrapOrThrow, instead of the Kotlin standard library's own failure check. This hides a standard idiom behind a project utility, makes these bodies harder to read, and ties unrelated coroutine code to that utility class. The wanted outcome is that every such body uses the standard Kotlin mechanism for rethrowing a failed result. Each body still has to stop before any work begins when it is resumed with a failure.

Today every branch of the switch in MessageContentParser starts by calling ComposeUtils2.unwrapOrThrow(result). That covers cases 0 through 5 and the default branch. The comment on case 0 states the intent: if the coroutine was resumed with a failure, rethrow it before any decoding starts. Only after that call does each branch read this.info.getContent(), and it sets decoded to null when the content is null. The helper is a project-specific wrapper around a check the Kotlin runtime already provides as ResultKt.throwOnFailure. Because of the wrapper, these bodies look different from ordinary suspend-lambda code.

I plan to call ResultKt.throwOnFailure(result) directly at the same spot in every branch and add the kotlin.ResultKt import. I will not rewrite the helper's internals or collapse the seven near-identical branches into one. Collapsing them would change the control flow of the label dispatch, and that is a riskier edit than a one-for-one swap of the failure check. Keeping the call as the first statement in each branch preserves the ordering the comment promises: no content is read until the result has been checked.

The same helper shows up in many other coroutine bodies. These include SequenceIterator.resumeWith, ResumeUnitLambda, CollectingSuspendLambda2, AssetReader, CountrySelectionLambda, StateCollectorContinuation and SuspendBlock. They all need the same substitution and import so the code base is consistent. After that, I need to check whether ComposeUtils2.unwrapOrThrow has any remaining callers. It probably does in files I haven't reached yet, so I will search before considering removing it.

The one behaviour I must confirm is that unwrapOrThrow does exactly what throwOnFailure does: it throws the wrapped exception when given a failure result and returns normally otherwise. If the helper did anything extra, such as logging or wrapping the exception, that would change. A test should resume one of these lambdas with a failure and assert that the original exception propagates before getContent is consulted. A second case should resume normally and check that decoding proceeds, including the null-content path that yields null.